The shared config object has fields whose names do not match what they hold. `title` holds the server base URL. `tabNames` holds the decrypted config pieces. `selectedMedia` holds one entry per image folder, and `recentMedia` holds the audio tracks. Anyone reading the media-scan or splash code gets misled by these names. The fields should be renamed to describe their contents, with no change in behaviour.

Today AppConfig names its fields after uses they do not have. Splash splits the decrypted asset, decrypts each piece into `tabNames`, and then copies piece 1 into `title`, even though the Javadoc already calls that field the server base URL. MainActivity and GalleryActivity fill `selectedMedia` with per-folder Media entries and then dedupe them through a HashSet. MainActivity fills `recentMedia` from the audio cursor. I'll rename these to `serverUrl`, `configPieces`, `imageFolders` and `audioTracks`. That is better than adding comments, because every call site would still read wrongly.

This is a pure rename, so initialisation, ordering and the HashSet dedupe all stay the same. Every reader has to be updated: Splash, MainActivity, GalleryActivity, plus whatever else touches these fields. Comments that name the old fields need updating too, and a full build is the check. A test should pin down that Splash still sets `serverUrl` to piece 1 and builds `urlTemplate` from pieces 1, 2 and 8. If there are fewer than nine pieces, the exception is still caught and `urlTemplate` stays unset.